The review widget code carries needless temporaries. A result variable is stored and then returned on the next line, and a local copy of a view id is used only twice. These add noise without adding clarity. Tidy this file so it reads plainly, in line with the same cleanup in the sibling widget files. Widget behaviour, rendering and data fetching must not change at all.

Right now fetchReviewWidgetData calls fetchData, puts the string into a local named result, and returns it on the next line. In buildWidgetViews I copy R.id.icBgImage into a local icBgImage, pass it to the AppWidgetTarget constructor, and later pass it to setViewPadding. Neither local does anything: R.id.icBgImage is already a plain int, and the name of the local says nothing the constant doesn't. So I return the fetchData call directly and use R.id.icBgImage at both places. I also drop the stray blank line left behind. The neighbouring widget files are getting the same treatment, with redundant `!!` on already-assigned locals, one-use temporaries and a var that should be val. Keeping this file consistent with them is most of the point.

I am not touching the `!!` chain on reviewWidgetBean.data or the phonetic logic. That would change behaviour or at least needs more care than a tidy-up. Nothing here affects the output, so there is no new test to write. A check that the widget still loads its cover image into the right view with zero padding, and still shows the days-left text, would confirm nothing slipped.